The shared adapter utilities have renamed their view holder type, so QuestionTypeAdapter, which still imports and overrides convert with the old ViewHolderHelper, no longer compiles against the library. Bring it in line so the common-question type list builds and shows as before.

QuestionTypeAdapter extends ListItemAdapter<CommonQuestionBean>. Its convert override takes a ViewHolderHelper, calls setText on the title, and picks colour and background based on selectedPosition. The utility library's holder type is now ViewHolder in the same adapter package. The override's signature has to match the base class exactly, so the old parameter type breaks the @Override and the import. The fix is to swap both the import and the parameter type to ViewHolder. I'm leaving the body alone, because setText is the only holder call it makes, and the sibling adapters already use setText and getView on ViewHolder in the same way.

This is one piece of a rename that runs across the whole project. Other adapters are changing too, and some are also moving to the recycler base class or DisplayUtil. No behaviour should change, and the recycled-row colour handling stays as it is. The compiler is the real check here. A quick manual look should confirm that the selected row still highlights and that the other rows reset their colour and background.